The sticker share screen no longer fits the rest of the app. Its preview image loading uses Glide calls and classes with unclear names that don't match the Glide API the project now uses elsewhere. It also calls storage and "is this app installed" helpers by old names. The screen should work as before. The sticker preview shows a placeholder colour, skips the disk cache and fits inside its view, for animated stickers too. Downloads go to the app's storage folder. Facebook, WhatsApp and Instagram sharing is offered only when that app is installed.

Right now the preview in the share activity is built from a chain of Glide calls I can't read: `J0`, `F0`, `G0`, a transform class `n_2`, a drawable class `i4.l_2` wrapped in `i4.o_2`, and `DiskCacheStrategy.b`. Elsewhere the project is moving to Glide's public names. StickerAdapter now uses `CenterInside` with `optionalTransform` and `GifDrawableTransformation`, and other screens import `Glide`, `RequestBuilder` and `DiskCacheStrategy` directly. So this file has to speak the same API. Otherwise it stands alone with identifiers that don't line up with the library the rest of the code compiles against.

I'm mapping the chain to its readable intent. `placeholder` takes the stickerPreviewPlaceholder colour. The unclear cache constant I take to be `DiskCacheStrategy.NONE`, which is probably right for a one-off preview but worth a second look. The transform becomes `CenterInside`, the same choice StickerAdapter makes for the same kind of image. I apply it twice with `optionalTransform`: once for bitmaps, and once for `GifDrawable` wrapped in `GifDrawableTransformation`. Without the second call, animated stickers would still get the fit, since the single-argument `optionalTransform` already covers `GifDrawable`. The optional form means a resource type it can't handle isn't treated as an error. The local variable is still called `roundTransform` even though it does no rounding. I leave the name alone to keep the change narrow.

The two helper calls need the same treatment. `AppConfig.getStorageDir()` becomes `getStoragePath()`, since the config class has moved and exposes that name. The three `ListUtils.isAppInstalled` checks become `isPackageInstalled`. I still need to confirm both new names exist with the same meaning. The behaviour around them stays as it is. `saveDir` uses `mkdir`, which creates only the last level, so the storage path's parent must already exist. The Facebook, WhatsApp and Instagram buttons still show their "not installed" toasts when the package is missing.

For testing, I'd check that the preview renders centred inside the view for both a static and a GIF sticker, and that nothing is written to Glide's disk cache. I'd also check that a download lands under the storage path. Each share button should either hand off to the right package or show its toast when that package is absent. The imports for the GIF classes need adding at the top. I should also scan for other callers of the old helper names so nothing else breaks.